In PpsSiteUrlHandler, the anonymous FastViewListener's start-success and start-failure callbacks take two integer parameters named only "i" and "i1". That makes the callbacks hard to read and maintain. Give them meaningful names with no change in behavior.

When the handler launches a fast view, it passes in an anonymous FastViewListener. Its onFastViewStartSuccess and onFastViewStartFailed overrides each take two ints and a FastAppInfo. The ints are named "i" and "i1", which tells a reader nothing. Neither body reads them: the success path logs and then checks the listener, and the failure path only logs. So the names matter for readability only. I plan to call them resultType and requestCode. That order probably matches what the FastViewListener interface passes, but I should confirm it against the interface declaration so the names don't mislead.

This is a pure rename inside the overrides. The method names, the parameter types and the FastAppInfo argument all stay as they are, so the overrides still bind to the interface. Nothing else in the file needs to change. No new test is needed. Compiling and running the existing fast-view tests, if there are any, is enough to show that the behavior is unchanged.